Recolouring of player models by the per-slot colour indices (data.indices) is broken. The entries are applied through a texture-setting call, so the chosen colours do not appear on the rendered model. These entries are colour substitutions. They need to go through the colour-replacement path, and the comment should describe them as such.

ClientHelper builds a renderer and then, when data is non-null, loops over the ten slots. For each slot i and each entry j of NativeLibrary.table[i], it checks that VertexBuffer.levelData[i][j].length is greater than data.indices[i]. If so, it passes the table value and the selected level value to result.setTexture. Those pairs are really source and destination colours, so a texture setter is the wrong operation. The model ends up with odd textures instead of the recoloured parts, and the comment mislabels the step as texture replacement.

ModelData3 runs the same loop over NativeLibrary.keyTable, where it calls setAttribute. I am switching every one of these sites to replaceColor so they all behave the same. That probably means the model type needs a replaceColor method, which I still need to check. I am keeping the bounds check and the assumption that indices has at least ten entries, and I am fixing the comment to say "Colour". A test should recolour a model with known indices and confirm that the matching face colours change and that no texture is assigned. It should also confirm that an index at or past the array length is skipped.